The pending-charges summary screen no longer compiles against the current shared utility and config APIs. It still calls the old pre-draw builder entry point, the old Mixpanel tracking call, and the old city-config divisor getter. It needs to build and behave as before: scroll after layout, send help-tap analytics, and show correctly scaled totals.

This screen uses three shared APIs that have been renamed. `PreDrawRunner.Builder.of(scrollRoot)` defers an action until the view is laid out. `MixpanelTracker.track` sends the "About View Send Feedback" event. `cityConfig.getPriceDivisor()` scales each category's raw total before `PriceFormatter.formatDecimal` formats it to 2 places. The builder is now `PreDrawRunner.PreDrawBuilder`, the tracking entry point is `track2`, and the city config exposes `getScale()`. Other screens such as the payments activity and `PolicyUtils` are moving to the same names, so I follow them rather than adding shims or aliases.

The fix is only renames. The `enableWaitForDraw`/`setAction` chain, the event name and properties, and the 2-decimal formatting stay the same. The risk to check is that `getScale()` means the same thing as the old divisor, so totals don't shift by a factor. A test should check that a known category total still formats to the same string, and that the help event still fires with the same properties.